Opening the question-and-answer view screen forces every caller to build the Intent by hand and remember to attach the other user's head image URL, the questions JSON and the answers JSON. A single way to open it with those three values is wanted, so no caller forgets or mislabels one.

Right now QuestionAnswerViewActivity only exposes public key constants: EXTRA_OTHER_HEAD_URL, EXTRA_QUESTIONS_JSON and EXTRA_ANSWERS_JSON. Their values are computed at class load by a string replace. Any screen that wants to show a question/answer pair has to construct its own Intent and put each extra under the right constant. That spreads knowledge of the activity's inputs across callers and makes a swapped or missing extra easy to introduce. I'll add a static factory on the activity that takes a Context plus the three strings and returns a ready Intent aimed at this class. I prefer this to a shared builder elsewhere because the activity owns its keys, and the nearby code already keeps key knowledge on the target screen. The only new import is Context.

Null strings pass straight through to putExtra. Whether the activity tolerates a missing head URL or empty JSON still needs a look in its reading code. Existing call sites that build this Intent manually should probably be switched to the factory, though I still need to find them. A test should pin down three things: the returned Intent's component is QuestionAnswerViewActivity, each argument lands under its own key, and a null head URL is stored as null rather than dropped.